End rock walls are crafted from a single row of three blocks. That is the same shape used for the rock slabs, so one row of bricks can give walls when the player wants slabs. Walls should take two rows of three, like other walls, so that one row gives slabs.

Right now every EndCobbleWall and EndRockBrickWall recipe in CraftingShaped is registered with the single pattern "xxx". A comment there even notes that this differs from the 2x3 sandstone walls. The slab recipes probably use that same one-row shape, so the two recipes fight over the same grid. Changing the walls to "xxx","xxx" for all eight variants fixes this. Each variant keeps its output of 6 and its damage mapping, and slabs keep the single row. I want to change the walls and not the slabs because two rows matches the sandstone walls and the usual convention. Once the walls no longer use the one-row shape, the stale comment goes too.

The test should pin down both sides using one brick variant, EndRockBrick damage 4. Two full rows in the lower part of the grid must give 6 EndRockBrickWall with damage 2. A single bottom row must give 6 singleEndRockBrickSlab with damage 2. Putting the rows low in the grid also checks that the shaped match does not depend on position.